The music app that a user picks in settings is forgotten. Each time they come back, the choice resets to the device player. The choice should be saved, so it survives navigation and restarts and the user does not have to pick it again.

DataManager already keeps small user preferences in SharedPreferences through getPrefs(), for example the set of downloaded workouts under PREF_DOWNLOADED_WORKOUTS. Nothing stores which music player was selected, so the selection probably lives only in the view and is lost. I'll add a getter and setter pair on IDataManager next to the other preference accessors. DataManager will back it with a new int key, so callers go through the data layer as they do for everything else and never touch prefs directly.

I'm storing the ordinal of PlayerSelectionView.Player and not its name, because an int is simple. It does tie the saved value to the enum's order, so reordering Player would quietly remap saved choices. The default is 0, meaning the device player. The setter uses apply() to match the existing style. The settings view still has to read the value on bind and write it on change. A test should confirm that an unset preference returns 0 and that a written value comes back unchanged.